The overlapping-access-point test in RadarConnectTest spells out the full package path of `ApStateDrawer` and `ApState` inline. This makes the assertions long and hard to read next to the rest of the file. The test should refer to these types by their simple names, as it does for other classes, with no change in what it checks.

Right now the test reads the radar's `mApList` field as a list written with the fully qualified `com.pritario.smartwifi.apstate.ApStateDrawer` type. Its final assertion fetches the dialog's `mAp` with an explicit type argument that spells out `com.pritario.smartwifi.apstate.ApState`. Both are correct, but nothing forces the long names. As far as I can tell, no other class in the file's imports has either simple name, so plain imports won't clash. The test already imports `RadarSurfaceView` and `ProfilePasswordDialog` the normal way, so importing the two apstate classes matches that style and shortens the two noisy lines.

This is a cleanup of the same kind as the unused-import and stray-block tidying going on elsewhere in the project. The test's behaviour must not change. It still nudges the second access point 3 px from the first, drags to that point, and expects the dialog's `mAp` SSID to equal that of `aps.get(1)`. The explicit type witness on `Fields.get` is still needed because its result is dereferenced directly, so I keep it and only shorten the name. Success means the class compiles and the test passes exactly as before.